Ad entities parsed from JSON lose part of the "showFlag" value. The field and its getter are long, but values outside the int range do not survive parsing. Any flag bits above the int range are dropped or wrong, so display decisions based on them fail. showFlag should hold the full long value sent by the server.

Right now the JSON constructor of AdEntity fills showFlag with jsonObject.optInt("showFlag"). The existing comment even admits that the field only ever holds int-range values, even though the field and getShowFlag-style accessor are long. When the server sends a number beyond the int range, optInt narrows it, so the high bits are lost or the value comes out wrong. If showFlag is a bitmask, any flag above bit 31 is never seen.

The fix is to read it with optLong so the parsed value matches the declared type. A missing key still defaults to zero, just as optInt did. I also rewrite the comment so it describes the new behaviour. The field is probably already written and read as a long in the Parcelable methods, but I should check writeToParcel and the parcel constructor to be sure. A test should parse JSON with a showFlag above Integer.MAX_VALUE and assert the exact long comes back. It should also cover an ordinary small value and a missing key, which should give 0.